The itinerary screen tests stop at checking that a chosen route shows all of its road-map steps. Nothing covers saving that route's lines as favourites from the route screen. We need coverage for that flow. Backing out of the favourite-line form must add nothing and show no confirmation. Finishing the form must show the "added" confirmation and leave at least one favourite line stored. Separately, the bike-station test builds each row's view only for bike-station rows. It should build every row, the way the list does when scrolled, so a row that fails to render is caught.

Right now the route test picks a route, opens ShowRouteActivity and checks that the number of "RoadMapStepInfo" rows equals the picked road map's step count, and then it ends. The route screen has an add_to_favorite button that starts FavoriteLineEditionActivity for a result. That round trip is never exercised, so a regression in how the route screen handles the returned result would go unnoticed. The bike-station test builds a row view with getView only inside the branch where the row counts as "BikeStationWithInfo". Other row types are never inflated, so a crash or broken binding in them stays hidden.

For the favourites part I stay inside the same test, because the route is already open with a real road map. I click add_to_favorite and take the started intent from the shadow's getNextStartedActivityForResult. Then I feed back RESULT_CANCELED with no data and assert that the route does not show the favorite_line_add_confirm string. Next, rather than faking a result intent, I build the real form from that same intent and confirm it through the existing ScreensTestSupport.done helper. I wait until it is finishing, because saving may be asynchronous, and pass its actual result intent back with RESULT_OK. That way the data the route receives is whatever the form really produces. I then assert that the confirmation is shown and that ModelFacade reports at least one favourite line. The storage check matters because a confirmation alone could be shown without anything being persisted. The new test code needs imports for ShadowActivity, ModelFacade, FavoriteLineEditionActivity and assertFalse. I'm relying on ScreensTestSupport.shows being able to see the confirmation message, which probably works if it's a toast or dialog that the helper inspects. That is worth a check.

The cancel step runs before the OK step on purpose. Its negative assertion is only meaningful while nothing has been added yet. Swapping the order would let an earlier confirmation leak into it.

For the bike test I move the getView call outside the condition, so every row is built with no convertView, much like a freshly scrolled list. The availability check stays limited to bike-station rows, since only they have bike_station_availability.